With the big font setting turned on, the text on our default buttons, such as the pay button on the deposit screen, does not come out at the intended size. It should be exactly a fifth larger than the normal 16 sp button text. Users who choose big font expect consistent, predictable enlargement, not a button whose size depends on how the button was built.

Every DefaultButton constructor sets its base text size to 16 sp through setTextSize and then calls changeFontSize to apply the big-font scale. The switch to calling super.setTextSize points to DefaultButton overriding setTextSize, probably to apply the scale there too. If so, going through the override in the constructor scales the base size before changeFontSize scales it again, so big-font buttons probably end up larger than intended. I still need to confirm what the override and changeFontSize do exactly. The smallest fix is to set the 16 sp base with super.setTextSize in all four constructors. That leaves changeFontSize as the single place where the scale is applied during construction, and it keeps the override for callers who set a size later.

The test should use a real screen. I open the deposit purchase flow with buy("79161234567", false), find the depositPay view, and assert that its getTextSize equals 16 × 1.2 sp, converted to pixels with the resources' display metrics. The test turns Settings.BIG_FONT on, so stopServer must reset it to false, or it will leak into the other tests.